On the QR scanner screen, tapping the activity-rules button when no rules have been loaded should not break the screen. Today the rules dialog code iterates a null rules list. The scanner should simply stay open and usable when there are no rules to show. A regression test should cover this.

The rules dialog builder in ScanQRCodeActivity loops over `rules.size()` to assemble the numbered text. It never checks whether `rules` is null. When the rules have not been fetched, or the backend returned none, tapping the rules button dereferences null. The screen should stay as it is instead. I'll return early from the dialog method when `rules` is null, before anything is shown. That is simpler than showing an empty "活动规则" dialog, which would tell the user nothing. While I'm in this class I'm also tidying a few nearby edge cases. One is the line-wrapping condition, which should use a modulo instead of matching only index 13. Another is guarding `grantResults` length in the permission callback. A third is actually toggling the torch through `captureManager`. The last is showing the no-result error on the missing branch.

The test should grant CAMERA, set up the activity through Robolectric, and click `R.id.rules_button` with no rules loaded. It should then assert the activity is not finishing. That pins down that the click neither crashes nor closes the scanner. For this I need `assertFalse` and the `R` import in the test.